The hashCode method of MovementsRequest uses locals named i2, i3 and i4, so it is hard to see which field each value holds. Readers should be able to follow the hash without tracing every line. The computed value must stay exactly the same.

Right now hashCode in MovementsRequest folds pageSize, page, from, to, categoryId, a second nullable Integer and productId with factor 31. A null field adds 0. The existing comment notes that the sum can overflow: pageSize 20, page 0 and the rest null gives 17750073620, which wraps to 570204436. The locals are opaque. i2 holds page, i3 holds pageSize times 31, and i4 starts at 0 and later takes productId's hash. I'll rename those three to pageNumber, sizeHash and productIdHash. I'll leave i, date, num and the hashCode chain alone to keep the edit small. That follows the same cleanup in BalancesRequest and the other classes.

The main edge case is order of evaluation. sizeHash + pageNumber has to be added before multiplying, and productIdHash has to stay 0 when productId is null. Otherwise hashes cached under ExpiringKey would change. A test should pin hashCode to 570204436 for the commented example, and it should check that two requests with equal fields give equal hashes.